Code across the app reads the user's current target through many inconsistent paths: different imports of CoreProvidedType, different lookup keys, and differently named getters. The target-set presenter should read the current target through the single shared accessor the other callers are being moved to, so behaviour stays consistent and maintainable.

Today NewTargetSetPresenter imports CoreProvidedType from the provider package. It fetches the target with BodyLocator.get(CoreProvidedType.CURRENT_TARGET).currentTarget(). The other callers are being moved to one style: they import core.CoreProvidedType, look it up with BodyLocator.resolve(CoreProvidedType), and call getNewTargetBean(). The old names probably stop existing once that move is finished, so this presenter would no longer compile. I'm switching the import and the lookup to that same form. I'm not keeping a per-file adapter, because that would keep the duplication the other callers are dropping.

The logic around the call stays the same. isForceCreate starts at 1 when not editing and 0 when editing. A null target leaves that default alone. A target with type 2 and status 0 forces creation. I still need to check that getNewTargetBean returns the same nullable bean, with type and status, that currentTarget returned. A test should cover the three cases: a null target, an active type-2 target, and any other target, each in both edit and create mode.